The Javadoc comments on the UI tests carry short labels such as "J1:", "J4:", "I2 rule:" or "L11:" in front of their descriptions, and one helper's comment says "opens FA 2". These labels and abbreviations point to something outside the code that a reader of the test doesn't have, so they read as noise or puzzles. The comments should describe the behaviour under test in plain words, and any shorthand should be spelled out. Then the tests explain themselves to whoever opens them later.

Right now each test in the settings test class has a Javadoc comment that starts with a tag: "J1:" on the switch and mobile-data picture tests, "J2:" on the parallel-downloads dialog test, "J3:" on the cache-clearing test, and "J4:" on the two update-check tests. The rest of each comment already describes the behaviour well, for example that clearing deletes the top-level files of /sdcard/softsky and that a second clear finds nothing. The tag adds nothing a reader can use. It probably refers to some external numbering of scenarios, and nothing in the test says what that numbering is.

The fix is to drop the prefix and capitalise the first word, so each sentence stands alone. I considered turning the tags into something meaningful, such as a link or a legend. But the comments are already self-describing, and keeping an index in sync would be one more thing to maintain. Removing the tags is simpler and loses nothing. The wording after the tag stays as it is, including the Chinese UI strings such as 默认3个, 当前为最新版本 and 连接超时, because the tests assert on those strings.

The same pattern shows up in other test classes, and I want them to match. The about-screen test has a "J6:" tag, and the app-manager tab test has "I1:". The download-manager tests use "I2" through "I5", with variants like "I2 rule:" and "I4 rule:", where the word "rule" also goes. The modify-password and modify-info class comments carry "L11:" and "L3:". The download-manager helper's comment ends in "opens FA 2", which should read as opening the manager (FunctionActivity type 2). That matches how the modify-fragment comments already write "FunctionActivity type 23" and "FunctionActivity type 27". Other test files may carry the same tags, so I should search the project for comments that start with a letter-and-number tag and a colon.

This touches only comments, so behaviour cannot change, and no new test is needed. It is enough that the suite still compiles and runs the same. The one thing to check is that I edit only Javadoc text and leave assertion strings and method names alone.